The activity panel plays its click and rejected sounds through `game.effects`, while the game's sound playback is now reached as `game.sound`. Both the trade handler and the close button need to go through `game.sound`. The sound ids stay the same, so trades and closing the panel keep giving the same audio feedback and the panel stays in line with the rest of the game.

Every audio cue in this panel goes through `this.game.effects.play(n)`. In the trade case, id 13 plays in three places: when `isDataLoaded()` is true, in which case the manor is refreshed; when `item.getCount3() - usedCount <= 0`; and when `bonusLimit` is larger than `settings.store.get(0)`. Id 0 plays when a trade goes through, and id 0 also plays for the close button, case 9, before the fade starts. The playback object is probably being renamed from `effects` to `sound` on the game class, so these call sites break or point at the wrong thing. I'll rename the field at each call site and keep the ids and the order of calls unchanged. I won't add a wrapper or alias on the game object, because that would leave two names for one thing.

The branch logic stays exactly as it is. The refresh still breaks out, the limit check still comes before the gold check, and the fade from 255 to 0 over 6 steps still follows the click. I'm only renaming the object the calls go through. Other panels that use `game.effects` probably need the same rename, so I'll search the project for any remaining uses. A test should check that a rejected trade plays id 13, a successful trade plays id 0, and closing the panel plays id 0 and then starts the fade.